The helper that converts a size into screen-scaled text units has an opaque one-letter name. Calls like `d_2.t(currentComposer, 12)` say nothing about what they return. Callers should read clearly as producing a scaled font size, and behaviour should stay exactly the same.

Across the Compose screens, every `fontSize` goes through `com.facebook.appevents.cloudbridge.d_2.t`. Most calls take `currentComposer` and an integer such as 10, 12 or 14. One call in `AppUtils` passes only the integer. Judging by the many `screenWidthDp / 375f` expressions next to these calls, `t` probably scales the size to screen width, but the name hides that. Anyone reading `TopicItem` or `TopicCountDown` has to look it up. The clearer choice is to name it `scaledSp` rather than, say, inline the math at each site. One named helper keeps the scaling in one place and the call sites stay a single short expression.

This is a rename only. Arguments and order stay as they are at every call site. Both overloads need the new name: the composer-taking one and the single-argument one used in `AppUtils`. Every call site across the project has to change together, or the build breaks. That includes the files importing `d_2` directly, such as `RoomLevelCardContent`. No test needs new assertions. A clean compile and unchanged text rendering confirm it.